Factory classes across the codebase import Dagger's internal runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a relocated sns.dagger.internal package. They should use the standard dagger.internal package so they compile against the regular Dagger runtime consistently.

Right now this factory, like many others in both Java and Kotlin modules, pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from sns.dagger.internal. The same five types also exist under the standard dagger.internal package, and the prefixed package looks like a relocated copy. Keeping it means every factory depends on that copy rather than on the regular Dagger runtime. I want one source for these types. Keeping the prefixed package and adding aliases would only leave two names for the same thing.

The fix is a mechanical import swap in every affected factory. I leave the class bodies, annotations and the other imports (SubscriptionsRepository, MediaUploader and the use-case factories) as they are. I still need to check that the build actually provides dagger.internal, including Provider, at a Dagger version that has all five types. I should also search for any leftover sns.dagger references. A full compile of every module, Java and Kotlin, is the real test, along with running the existing injection tests.